The sender-information object passed between screens as "JJRXX" lets code set the province, city and county codes, but nothing can read them back. Screens that receive a sender cannot recover which region was picked. Callers should be able to read these codes.

Jjrxx holds the sender's region as names (such as dqmc) and as codes sfdm, dsdm and xsdm. The codes have setters only. The class comment even says they are write-only. So whatever receives the object through the "JJRXX" extra can show the names but cannot key a lookup or a server request on the codes. The region tables (SfDb, DsDb, XsDb) are keyed by these codes, except that the rural dataset keys cities by name, and XsDb.selectAllXsByDsdm takes a city key, so a code getter is what downstream screens need.

The fix is to add plain getters getSfdm, getDsdm and getXsdm, following the existing getter and setter style. I will not derive codes from names, because the comment says codes do not follow the name fields. I will drop "write-only" from the comment.

The codes default to "", so callers must treat an empty string as "not chosen". Callers that currently work around the missing getters still need a look. A send-order test should check that the codes chosen on the region screens arrive intact.